The two static icon arrays for the publish arc menu are named `icnosWithInfo` and `icnosWithoutInfo`. Both names are misspelled, and both are misleading: each array contains the info entry, and the real difference is that the longer one adds the support entry. They also don't match the `labelsFull` and `labelsShort` arrays they are paired with. Please give the icon arrays clear names that match the label naming, so readers aren't misled about what the role-based menu shows. Menu behavior must not change.

The fragment holds two private static int arrays of drawable ids for the arc menu. In setupArcMenu, role 1 gets the three-entry array (info, image, support), and every other logged-in role gets the two-entry array (info, image). The matching label arrays are chosen alongside them. When the gender theme changes or a refresh is needed, the theme block replaces both arrays with GenderThemeHelper.getPublishIcons() and getPublishIconsShort(). The names icnosWithInfo and icnosWithoutInfo misspell "icons". They also imply the info entry is what differs, which is wrong and invites mistakes when someone edits the click positions.

I could name them after the support entry, something like iconsWithSupport. I prefer iconsFull and iconsShort because they line up with labelsFull and labelsShort, which are picked in the same branch. They also echo the helper's getPublishIcons and getPublishIconsShort, so the icon, label and theme-source names all read as one set. The doc comment about click positions stays accurate under either name.

Because the fields are private, every reference should be inside this class, probably just the declarations, the role branch and the theme refresh. A compile will catch any I miss. Nothing else about the code changes: the role check, the array contents and the reassignment stay as they are. A check should confirm that role 1 still sees three menu entries and other roles two. It should also confirm that, after a theme switch, the menu uses the icons returned by the helper rather than the default selectors.